The ordered-dithering threshold table in ImageUtils is incomplete. Only its first row holds values; the other fifteen rows are empty. Any dithering lookup at a position whose masked x index is not zero fails with an out-of-bounds error, so dithering effectively only works on a single column of pixels.

The table should hold a full 16×16 set of thresholds so every pixel position can be looked up.

Separately, when captureView cannot get a drawing cache and returns null, the view is left with changed caching settings. It should come back unchanged whether or not the capture succeeds.

The comment says ditherMatrix is indexed by [x & 15][y & 15], so both indices run from 0 to 15. The outer array has sixteen entries, but only the first is filled, with sixteen values. The other fifteen are empty int arrays. Any lookup with a non-zero first index throws an ArrayIndexOutOfBoundsException. Even if a caller caught that, there would be no sensible threshold to compare against. The repair is to fill all sixteen rows. The existing first row already shows the pattern: 0, 128, 32, 160, 8, 136 and so on, in the interleaved recursive layout of a Bayer-style ordered dither. I extend that same layout to the remaining rows so each row has sixteen thresholds in the 0–255 range, spread evenly. Making the index mask smaller or clamping the row index would stop the crash, but it would throw away the 16×16 pattern the comment describes and give visibly coarser dithering. So I keep the size and complete the data instead.

In captureView, the method changes the view's drawing-cache state before calling buildDrawingCache. The locals willNotCacheDrawing and drawingCacheBackgroundColor hold the previous values, and the new restore calls use them. When getDrawingCache returns null, the method returns null right away. Those settings are never put back, so the view keeps caching turned on and a different cache background colour. That could affect how it draws later. I restore both values before that early return. The successful path probably already restores them further down, but I still need to check that it does. I also need to check the surrounding try block, to see whether an exception path has the same gap.

The restore calls need the saved locals to be in scope at the null check. They are declared earlier in the method, so no other code has to change for that. Nothing outside this file needs to change for either fix, though any callers of the dither routine are worth a quick look in case they have worked around the crash.

For tests, I would first check that ditherMatrix has sixteen rows of sixteen entries each, with every value between 0 and 255. I would also run a dither over an image wider and taller than sixteen pixels to confirm it finishes without an exception. For captureView, I would use a view whose drawing cache comes back null, and assert that its willNotCacheDrawing flag and drawing-cache background colour match their values from before the call.